In the ECG screen, if the user denies the notification permission when starting a recording, the app keeps acting as if a recording is in progress even though none started, so the controls get stuck. Separately, every recording leaves a worker thread alive after sending its diagnosis, and these threads pile up over a session. Both should be fixed.

On API 33 and later, startRecording asks for POST_NOTIFICATIONS through requestPermissionLauncher. If the user grants it, the callback calls proceedWithRecording. If the user denies it, the callback only shows a toast. isRecording is probably set to true before startRecording runs, so after a denial it stays true with nothing actually recording. The fix is to clear isRecording in the denial branch, because that is the only path that abandons the start. I also need to update the comment in startRecording so it describes that behaviour. I still need to check whether any UI state tied to isRecording, such as button text, needs refreshing at the same point.

In the recorder's inner class, the diagnosis call is submitted to an executor that is never shut down. The diagnosis goes out only once per recorder, so I can call executor.shutdown() right after submitting the task. The queued task still runs, and the thread exits afterwards. I prefer this to shutdownNow, because shutdownNow would interrupt the task in flight. I should confirm that nothing submits to that executor later, since it would be rejected after shutdown. A test should deny the permission and check that isRecording goes back to false. It should also check that the executor reports isShutdown after the diagnosis is submitted and that the diagnosis still completes.